The member "subscriptions and favorites" screen no longer builds against the current BaseFragment and DialogUtil APIs. Its screen-name tracking call and its delete-confirmation dialog use names that those APIs no longer accept. The screen should compile again and keep the same analytics reporting and the same confirm/cancel behaviour when deleting a subscription list.

Right now `MemberCollectMainFragment` passes `getFragmentName()` to `GARecord.screenName`. BaseFragment probably now exposes the name as a Kotlin property, `fragmentName`, so the getter call no longer resolves. The sibling fragments are moving to the property in the same way. The delete-subscription dialog calls the DialogUtil helper with named arguments `positiveClick` and `negativeClick`. The helper's parameters are now `yesListener` and `noListener`, so those named arguments fail to resolve as well.

The smallest fix is to use the property and rename the two named arguments. I'm not switching to positional arguments, which is what OtherSettingsFragment does. The names make it clear which listener deletes and which dismisses, and they guard against the two being swapped by accident. The anonymous `MyDialogYesClickEvent` and `MyDialogNoClickEvent` bodies stay exactly as they are. The dialog still dismisses before the delete request, and the result is still reported by toast. The helper's parameter order around these arguments still needs a look, to confirm that the title and button strings bind as before. Compiling is the main check. A quick manual run should confirm that "訂閱與收藏" is still recorded, and that both dialog buttons still delete or dismiss as they did before.